The contest apply screen keeps its state in public fields whose names say the wrong thing. `unusedIndex` holds the contest's entrance fee. `unusedFlag` is the "show all voice types" toggle. `hiddenVisibility` is the number of voice types shown while the list is collapsed. `stateHolder` is the voice-type adapter that the upload and the apply-click paths read the selection from. Comments have to explain every use, and a reader could easily treat these fields as dead or delete them. I want each field named for what it holds, with no change in behaviour.

Right now `ContestApplyView` exposes four public fields that `ContestApplyPresenter` and several listeners depend on. `unusedIndex` starts at 0, and `ContestTotalResultListener` sets it from `sNContest.mEntranceFee`. The presenter's tambourine check then compares `mTambourine_Donatable >= view.unusedIndex` before it uploads. `hiddenVisibility` defaults to 8. `updateVoiceTypeList` uses it with a strict `voiceTypes.size() >` test, and if that passes it copies only the first that-many types. `unusedFlag` starts false and `ApplyToggleListener` flips it. When it is set, the "more" row is hidden and the full list is built with the earlier selection carried over. `stateHolder` receives each new `VoiceTypeSelectAdapter`. `ContestApplyClickListener` reads its `selectedUuids` for validation, and `ContestUploadCallback` reads it to build the voice-type UUID string.

Every one of these fields is in active use. The "unused" prefix is simply wrong, and `hiddenVisibility` sounds like a View visibility constant when it is really a count. Some of the presenter's comments exist only to translate the names, for example the line that says "view.unusedIndex holds the contest's entrance fee". The risk is concrete: someone tidying up could remove a field that looks unused, or pass a visibility value into it.

My fix is a pure rename. `unusedIndex` becomes `entranceFee`, `unusedFlag` becomes `showAllTypes`, `hiddenVisibility` becomes `collapsedTypeCount`, and `stateHolder` becomes `typeAdapter`. The code also suggests larger cleanups: putting the fee on the presenter next to `contest`, replacing the public fields with accessors, or deriving the collapsed count from a resource. Any of those would change how state flows between the listeners and the presenter, and they would widen what needs review. Renaming keeps types, defaults and visibility as they are. The only thing that changes is what a reader sees.

Since behaviour must stay the same, I have to keep every comparison exactly as it is. The fee check stays `>=`, so a balance equal to the fee still counts as enough. The type-count test stays strict `>`, so a list of exactly the collapsed count still appears whole with no "more" row. The defaults of 8, false, 0 and null carry over unchanged. The order in `updateVoiceTypeList` also matters. The previous selection is read from `view.typeList` before the new adapter is assigned and set, and that has to stay the same under the new names.

The other places that must change with this are the field declarations in `ContestApplyView`, the toggle in `ApplyToggleListener`, the fee assignment in `ContestTotalResultListener`, the null and empty check in `ContestApplyClickListener`, and the adapter read in `ContestUploadCallback`. The presenter's Javadoc and inline comments should mention the new names so they don't describe fields that no longer exist. The compiler will catch any direct reference I miss. I still need to search the project for reflective or string-based access to these names, or layout or serialization code that depends on them, though probably there is none.

For tests, the focus is that nothing observable moves. With a balance equal to the entrance fee the upload should still start, and with one less it should not. Exactly 8 voice types should show whole with the "more" row gone, and 9 should show 8 plus the row. Toggling should expand to the full list and keep the earlier selection. An empty selection should still produce the hint toast, and the upload should send the same comma-separated UUIDs it sends today.